ValueMapper, the object that converts values for animations, does not agree with itself or with the rest of the project about which types it handles. Mode 8 produces a PackedOffset as its zero value, but modes 9 and 14 and the default branch cast their input to PackedInts and return PackedInts. An animation driven through this mapper can therefore fail with a class cast, or hand back the wrong kind of value. Modes 4 through 7 and 10 also use vector, segment and spec types that probably no longer match what their callers pass in. The mapper needs to use the types its callers actually work with, and its bit packing must stay the same.

The mapper picks a conversion by mode. Mode 4 splits a colour into alpha, red, green and blue and builds a four-float vector. Mode 5 unpacks a long into two floats, the high 32 bits first. Mode 6 packs them back through FeatureScreensKt.packFloatsChecked. Mode 7 ignores its segment argument and returns SpecFactory.create(0.0f, 0.0f, null, 7). Mode 8 returns new PackedOffset(0L). Modes 9 and 14 and the default branch read a packed long out of a PackedInts. Mode 14 and the default keep the upper 32 bits and clear the lower ones.

The clearest fault is the mismatch between mode 8 and the modes after it. Mode 8 hands out a PackedOffset, while 9, 14 and the default expect PackedInts. A value made by one side of this mapper can't be read by the other. I'll make those three branches cast to PackedOffset and wrap their result in PackedOffset, so all the offset branches use one type. I considered doing it the other way and changing mode 8 to build a PackedInts instead. I'm not doing that, because the surrounding code around offsets works in PackedOffset. The other mismatches are of the same kind. The four-float and two-float vectors should be rc and pc, and mode 6 then reads pc's fields a and b. The segment argument in modes 7 and 10 should be cq2. Mode 7's spec should come from AnimationSpecs.spring with the same arguments. These names are unclear, but they are the types the callers probably use now. I still need to confirm that at each call site.

The arithmetic must not move. Mode 5 splits 0x3F800000_40000000 into (1.0f, 2.0f), and mode 6 reverses that. Mode 14 and the default turn 0x00000005_00000007 into 0x00000005_00000000, and mode 9 only rewraps the same long. None of these expressions should change. Only the types around them do.

Other code that relies on this mapper still needs a look, so that nothing still builds or expects PackedInts or the old vector types. Tests should check several things: a mode-5-then-6 round trip gives back the original long; mode 8's zero value can go through modes 9 and 14 without a cast error; mode 14 and an unlisted mode such as 15 clear only the low half; and mode 7 returns a spring spec.